A post that was never downloaded is reported as PENDING, as though it sits in the download queue. Its preview screen and list row should not act as if a download is under way. Only queued tasks should count as pending. A task that was never queued should count as UNKNOWN, which matches what okdownload reports.

Today getStatus returns COMPLETED when the stored end cause equals okdownload's COMPLETED ordinal. Any other non-null end cause gives IDLE, and a positive currentOffset gives RUNNING. Everything else falls through to PENDING. The trouble is that a DownloadTask2 built for a post the user is only previewing has no end cause and no offset either. So it looks exactly like one waiting in the queue. I can separate the two by checking whether DownloadEnqueuer.pendingTasks holds the task's mediaInfo.sourceUrl. If it does, the result is PENDING. If not, it is UNKNOWN, the same value okdownload gives for a task it has never seen.

I'm keying on sourceUrl because that is probably the key pendingTasks uses. I still need to confirm that it is, and that entries get removed once an end cause is stored. Callers that treat PENDING as "show progress" need a look too, to check they handle UNKNOWN. A test should open a preview of an undownloaded post and assert that it offers a download rather than a pending state. It should then enqueue the post and check that it moves through to COMPLETED.